The PrintedRepository interface no longer describes what its methods actually take and emit. Parameter names suggest IDs and folders, while the streams are typed as generic DownloadResponse objects. Callers cannot tell what to pass or what comes back. The signatures should state the real inputs and outputs.

Right now getSupplementPages takes a supplementId. downloadNewspaperArchive takes archiveIds and a folder and emits DownloadResponse, and downloadSupplement takes a supplementId and a folder and also emits DownloadResponse. The names and types hide what really flows through. The archive download probably works from page URLs and produces a single encrypted PDF, so its result is a path. The supplement call yields the page image URLs of the first edition. The same cleanup is going on across the other repository interfaces, which are getting concrete Flow element types. CachedRepository already expects supplement pages as a List<String> of image URLs, which fits emitting List<String> here.

I'll rename the inputs to supplementRoute, pages and outputFileName. downloadNewspaperArchive should return Flow<String> and downloadSupplement Flow<List<String>>, each with a short doc comment. The page = 1 default on getSupplementPages stays as it is. The implementation and its callers still need a look, since anything currently reading DownloadResponse, or passing IDs and folders, has to be adapted. A test should pin down that the archive download emits the merged file's path and that the supplement download emits only the first edition's page URLs.